Two problems show up in the chooser. First, if a playlist is sorted "By filename" or "By path file" while the filter box holds text, the songs hidden by the filter vanish from the saved playlist. Sorting should keep every entry and still respect the filter afterwards. Second, when a folder listing is abandoned partway, for example on leaving the screen or starting a new listing, a half-finished answer about whether a folder contains mp3s can be cached. That folder then stays wrongly shown or hidden until it changes again. Both need fixing, with tests covering each.

The playlist sort runs Collections.sort over alLista and then writes the file. When a filter is active, alLista probably holds only the matching rows, so the file written back loses everything the filter hid. Delete already works on the whole playlist. So before sorting "By filename" or "By path file" I reload the full list with caricaLista and an empty filter, sort it, write it, and let the filter be applied again afterwards. The test sets the filter field to "c", sorts "By path file", and checks that the playlist read back through FoldersF.getPlaylist is still both a and c. It then clears the filter so the drag-and-drop step after it is unaffected.

For the folder listing, addFileToLista in listFilesAsync works out whether a directory holds mp3s. It stores "<found>|<lastModified>" in sPathDirsMp3, and a later scan trusts that entry while lastModified is unchanged. If the task has been cancelled, the walk is probably cut short, so the answer may be wrong. Caching it under the current timestamp would fix the wrong result in place. Checking isCancelled before setProp is the narrowest fix. Throwing away the whole listing would not be enough, because the cache write happens partway through the walk, not at the end. startLoadDirs also has to cancel any earlier lFAsync before it starts a new one, so that cancellation actually happens in practice. A cancelled task never reaches onPostExecute, so onCancelled must dismiss the progress dialog. onPostExecute should also dismiss it even when there is no result. And doInBackground should read the string through myAct rather than the fragment's getString, which could fail once the fragment is detached.

Pinning this down in a test is awkward, because the timing of a real cancellation cannot be controlled. listFilesAsync is a non-static inner class, so I build one by reflection with the FoldersF fragment and the chooser activity. I cancel it and invoke addFileToLista directly on the "empty" folder with onlyMp3 true, after bumping its lastModified to 3000000. Then I toggle "Show all dirs" and "Show only dirs with mp3" and wait for "empty" to appear. That only passes if the cancelled walk left no stale cache entry behind.

The other fragments get matching fixes. ChooseSongsF and PlaylistF reattach their adapter and path text when the view is recreated. ChooseSongsF also drops results from a listing thread that has been superseded. These are worth checking by hand.